Opening a job from the Calendar tab's day list gives the job screen the wrong equipment counts. The panel count it receives is really the inverter count, and no inverter count arrives at all. Field staff then see the wrong panel and inverter numbers for the job they are working on. A job opened this way should carry the same panel and inverter counts the job has.

In BaseFormsListFragment, the intent built from a cursor row puts the npanels column under "npanels". It then puts the ninverter column under "npanels" as well. The second value overwrites the first, and "ninverter" is never set, so the receiver reads 1 for panels and falls back to 0 for inverters. The calendar's day popup probably opens jobs through this cursor path. I will put the inverter value under its own key. While here, I see three more slips of the same kind. The other intent builder fills "npanels" from retailer_logo, when required_serial_count is meant. The "sdomain" extra checks the subdomain column for null but reads critical_alert. The search query has eight "like ?" placeholders but passes only seven key arguments. All of these are mis-wired values or arguments, so I will fix them together rather than work around them in the receiving screen.

The test should go through the real calendar. It moves the CalendarView to December 2026 in either direction from today, taps the 20th, and waits for the popup list to show "Alex Ng". It then taps the first row and checks the started intent. For FB5001, which has 16 panels and one inverter, both extras must come through as 16 and 1. Checking them together catches both the overwrite and the missing key.